The item binding for the home viewpager stores and reads the game in a field that does not match the one its base binding class exposes. Because of this, the game set through setGame is probably not returned by the base class's getter, or the class does not compile. Setting a game should update the same state the rest of the binding uses.

Right now setGame assigns the incoming ArgGamesVO to this.game, and then sets the dirty bit under the lock. executeBindings later copies this.game into a local before deriving the title, introduction and cover-image-empty flag. The base class ItemArgHomeViewpage2Binding probably declares the variable as mGame, and its getter probably reads that field. If so, this.game either does not resolve at all, or it points to a separate field, and then getGame would keep returning null.

I want both the write in setGame and the read in executeBindings to use mGame, so there is only one copy of the state. I could declare a local game field instead, but that duplicates state and lets the getter drift from the binding. The synchronized dirty-flag handling stays the same. I still need to check this class for any other use of this.game. A test should set a game, confirm that getGame returns the same instance, and confirm that executing the bindings shows that game's title.